Picture and preview dimensions in the camera and scanner APIs are passed around as a type named CameraManager2. That name says nothing about a width/height pair, so call sites like the mask view's preview-rect sizing read confusingly. These APIs should take and return a plain size value whose name says what it holds.

Right now BaseMaskView builds two CameraManager2 objects from previewRect.width() and previewRect.height() and hands them to presenter.setPictureSize and setPreviewSize. Because both come from the same rect, picture and preview always match. The CameraDevice interface, ScannerPresenter and BaseScannerPresenter all use CameraManager2 as the width/height value in their size getters, setters and list returns. The type is only a dimension pair, but its name suggests a camera manager, and that misleads anyone reading these signatures.

I'd rather rename the type to Size across the whole API than add a second size class next to it and convert between the two. Conversion would leave both names alive and add copying with no benefit. The constructor still takes width and height, so call sites just swap the type name and their behaviour stays the same. Besides the mask view, the presenter interface and implementation, CameraDevice and its Javadoc all need updating. Camera implementations and any other callers probably need a look too. The build is the main check. A test could confirm that a preview size set through the presenter comes back from getPreviewSize with the same width and height.